The reward screen tests each assert navigation and popups in their own way. They fetch the started intent and compare class names, and they call toast and dialog helpers that live in the shared test base. This is repetitive and hides intent. We want one shared way to say "this screen was opened", "this toast showed", "this dialog showed", so failures read clearly and the tests stay consistent.

In this file the activity-list test clicks a row, calls Host.started(), and compares WebActivity's name against cls(page). The web-page test does the same for ActiveActivity after clicking "more". Toasts are checked with the base class's toast(...). The sibling tests repeat these patterns and add local workarounds, such as tap() in the today-task test and a busy loop draining Host.started() in the first-run test. I will move the assertion into Host. Host.opened(Class) takes the next started intent, checks its component, and returns it so extras can still be read. Host.toast and Host.dialog replace the base helpers.

Where the returned intent is not needed, the call stands alone. Any remaining uses of cls, toast and dialog in the base probably need a look, and perhaps removal once no test calls them. The tests should still show that the right class opens after the clicks, that the url carries the activity text, and that an ended activity gives the "该活动已结束" toast.